Opening a second clue from search, while a follow-up detail screen for another clue is already in the task, brings the old screen forward and still shows the first clue. Tapping a different clue should show that clue's details. Otherwise users see the wrong record.

The static startActivity helper sets FLAG_ACTIVITY_REORDER_TO_FRONT, and its comment notes the cost. An existing instance is brought forward instead of being created, onCreate does not run again, and getIntent() keeps the first intent. initParams reads clue_id, applyId and isAppeal from getIntent(), so the reused instance never sees the new clue. I could reload in place by calling setIntent and re-running initParams plus the loaders. That would have to reset every piece of state built for the old clue, which is risky. Instead I'll override onNewIntent. When the incoming clue_id differs from clueId (compared with TextUtils.equals, so nulls are handled), I relaunch the intent with its flags cleared to 0. A fresh instance then opens for the other clue. The same clue simply stays in front.

The doc comment on startActivity needs updating to describe this. The test should click the twin row in search and deliver that intent to the existing detail through onNewIntent. It should then assert that the next started activity carries the twin's clue_id.